Files cloned with a custom or derived name keep punctuation such as dashes, plus signs, dots, carets, colons and commas, because the cleanup step never strips them. The copied file's name should have every one of those characters removed, so names come out clean and predictable.

Right now the name is either the given `name` or, when that is null or empty, the source file's name without its extension. It gets transliterated, then `replace("[-+.^:,]", "")` is called. That is the String overload of Kotlin's replace. It looks only for the literal eight-character text "[-+.^:,]", which almost never appears in a name. So nothing useful is removed, and names like "a-b.c" reach `File(dir, "$fileName.${file.extension}")` with their punctuation still in them. The fix is to wrap the pattern in a `Regex`, so the character class removes every occurrence of each listed character. The pattern can stay as it is, because the leading dash and the caret that is not in first position are both literal inside the class.

There is one edge case. A name made only of these characters becomes empty after stripping, which yields ".ext". Because the copy overwrites, different names that clean to the same value will replace each other. A test should show that "a-b+c.d^e:f,g" becomes "abcdefg", that trimming still applies, and that the extension is kept.